Several places in ServerConnection narrow objects with the pattern `(T) T.class.cast(x)`, wrapping a `Class.cast` call in an explicit cast to the same type. The explicit cast is redundant, because `Class<T>.cast` already returns `T`. It adds noise and makes the code harder to read, and it probably triggers redundant-cast warnings in IDEs and static analysis. The goal is cleaner code with no duplicated casts. Runtime behaviour must stay exactly the same: the same types are checked and the same exceptions are thrown.

ServerConnection does its type checks with `Class.isInstance` and its conversions with `Class.cast`. It then wraps each conversion in a cast to the same type. This happens when the session config is treated as a SocketSessionConfig to set TCP no-delay, when the remote address is read as an InetSocketAddress to check whether its port is 0, when the connector's default remote address goes to `fireConnectFailed`, and when `messageReceived` and the send path treat a message as a Message2. Because `Class<T>.cast` is generic and returns `T`, each outer cast repeats what the compiler already knows. Its only effect is clutter and likely redundant-cast warnings.

I could go the other way and replace `X.class.cast(y)` with a plain `(X) y` cast, or with `instanceof`. I prefer to keep the `Class.cast` calls and drop only the outer cast. That matches the `Class.isInstance` style used around these spots, so the edit stays as small as possible. It also keeps behaviour identical: `Class.cast` still throws ClassCastException on a mismatch, with the same message as before. Null handling does not change either, because `Class.cast(null)` returns null just as the plain cast would. The `isInstance` guards stay in place, so the branch logic in `isConnected`-style checks and in message dispatch is untouched.

Nothing else has to change in this file. Other files with the same pattern probably deserve the same cleanup, and I still need to look for them. No new test is really required for this. Existing tests that cover connection setup, the port-0 connected check, connect-failure notification, and Message2 receiver routing should keep passing unchanged, and the compiler should no longer report redundant casts here.